MemoryDelegate reads fields such as courseId, resourceUrl and poemId from React Native ReadableMap entries. Every one of those reads repeats the same long null-check and key-check chain. There are more than a dozen copies across the download-status loop and the card-building loop. The chain is easy to get slightly wrong when a field is added, and it hides what each line is actually reading. WelfareDelegate already has neat helpers for this pattern. I want MemoryDelegate to read its map fields just as tidily. Missing keys and null maps must keep defaulting to 0 or "", exactly as they do today.

Right now, each field read in MemoryDelegate is a chain on a ReadableMap from `array.getMap(i)` or `dataArray.getMap(i)`. The chain checks that the map is non-null, keeps it only if `hasKey` is true for the field, then calls `getInt` or `getString`, and falls back to 0 or "" with the elvis operator. This appears in the first pass that fills `resultMap` with -1 per courseId, again in the second pass that reads courseId, resourceUrl, poemId and resourceVersion, and eleven times in the loop that builds each `CardBean`. The behaviour is correct. `getInt` throws on a missing key, so the `hasKey` guard matters. The problem is only repetition and noise.

WelfareDelegate already has exactly this logic as two private functions. One is `optInt`, which returns 0 when the map is null or lacks the key. The other is `optString`, which returns null in that case. Writing a third copy inside MemoryDelegate would be duplication in yet another place. Extension functions on ReadableMap would be another option, but the existing helpers already take a nullable map and a key, which fits these call sites directly. So I move the two functions out of WelfareDelegate and make them top-level `internal` functions in the same file. That lets MemoryDelegate call them within the module without exposing them further. WelfareDelegate's own calls keep working because the names and signatures do not change. I also add short doc comments saying what each returns when the key is missing, including the reason for the `hasKey` guard.

The defaults need care. `optInt` returns 0, so integer fields need no extra fallback, which matches the old `?: 0`. `optString` returns null rather than "", so every string read in MemoryDelegate keeps `?: ""`. Without it, the `TextUtils.isEmpty(resourceUrl)` branch and the `substring` on resourceUrl would receive a nullable type, and the `CardBean` constructor arguments would change too. One subtle case is a key that is present but holds null: `getString` can return null there. The old chain mapped that to "" through the elvis operator, and the new form does the same. For an int key holding null, `getInt` behaves as before in both forms, since both call it after the same `hasKey` check. `resourceVersion.toLong()` in the `CardBean` call is unaffected.

Other things to check: whether MemoryDelegate lives in the same package as the new top-level functions, or needs an import. Also check that no other class in the module already declares top-level `optInt` or `optString` with the same signature, since that would cause an ambiguity at compile time. Loops elsewhere in MemoryDelegate may use the same inline chain and could be converted too, but that needs a look.

A test should pin the helper contract with a JavaOnlyMap or a mocked ReadableMap. `optInt` returns the stored value for a present key, and 0 for a missing key or a null map. `optString` returns the stored string, or null when the key or map is absent. At the MemoryDelegate level, feeding in an entry that lacks every field should yield a `CardBean` with zeros and empty strings. It should also skip the download-path branch because resourceUrl is empty, as it does today.